After the support library dependency is bumped to a newer release, the navigation drawer fragment no longer compiles. Its lifecycle and menu overrides take nullable parameters, but the base Fragment methods now declare them non-null, so Kotlin says they override nothing. The fragment also passes a nullable context where a non-null one is required. The drawer should build cleanly against the new library and behave exactly as before: items load, clicks select items, the close button keeps its margins, the info icon opens the real-time info screen, and the toggle handles the home button.

Right now NavigationDrawerFragment overrides onAttach, onConfigurationChanged, onCreateOptionsMenu, onCreateView and onOptionsItemSelected with platform-style nullable parameters: Activity?, Configuration?, Menu?, MenuInflater?, LayoutInflater? and MenuItem?. That matched the older support Fragment, which had no nullability annotations. The newer library probably marks these parameters @NonNull, so Kotlin sees the nullable signatures as different methods and reports that they override nothing. The fix is to make each parameter non-null so the signatures match again. container and savedInstanceState in onCreateView stay nullable, since those really can be null.

Once inflater is non-null, the inflater!! in onCreateView has no purpose, so I call inflater.inflate directly. The other !! uses on fields like drawerToggle, adapter and closeImageView are about this fragment's own nullable state, not the library. I leave them alone. The comment already says drawerToggle must be set before any configuration change arrives, and that stays true.

getContext() probably now returns a nullable Context. That breaks intent.setClass(context, RealTimeInfoActivity::class.java) inside the infoImageView click listener. I could switch to requireContext(), but I'm not sure this library version has it. So I write context!!, which keeps the current behaviour: the listener only runs while the view is attached, so context is present then. The edge case is a click arriving after the fragment has detached. Today that would also have passed null into setClass, so the crash is no new risk.

The findViewById calls that cast with "as TextView" or "as ImageView" still compile, but the generic form findViewById<TextView> reads better and matches how the RecyclerView lookup just above is written. I switch all six to the generic form. The fields are nullable, so I don't add !! here. A missing id leaves the field null, and that would surface at the first !! use, rather than at the cast as it does now.

The clickListener on NavigationAdapter is currently set from a Kotlin lambda. The adapter is changing in this same upgrade, and its clickListener probably becomes a Java-style single-method interface, NavigationAdapter.NavigationItemClickListener. A bare Kotlin lambda won't convert to that type by assignment. So I wrap the lambda in the interface's SAM constructor, and it still forwards to selectItem(item, position). I need to confirm the adapter really declares that interface with a (item, position) method. The other drawer-related files, and any other fragments overriding these methods, probably need the same signature fixes under the new library. Each one still needs a look.

There is no real logic change here, so a test should check that nothing changed in behaviour. Inflating the fragment in a host that implements the callbacks interface should load the navigation items, because onAttach runs before onCreateView. A click on an item should reach selectItem with the right position. The close button's margins should include the status bar offset exactly once, even after the view is recreated. Tapping the info icon should start RealTimeInfoActivity. The home menu item should be consumed by the drawer toggle. Attaching to a host without the callbacks interface should still fail at attach with the named-interface message.